Several local variables in the shop-data editing screen have names that mislead readers. The toolbar and the two area DAOs carry an "m" prefix that suggests member fields, even though they are method locals. In the business-type loop, `strings` and `str` say nothing about what they hold. Anyone tracing how the industry label or the sub-type picker lists are built has to stop and work out each variable's role. I'd like these locals renamed to describe their contents, with no change in behaviour, to match the similar cleanup going on in the neighbouring shop screens.

Today the setup code reads the storefront extra and then fetches the toolbar into a local called `mGeneralToolBar`. It sets the title colour, background and back button through that local and then sets the title "修改店铺资料". In the address-resolution block, three DAOs are created from the area database. `provinceDao` is already named plainly, but the city and county ones are `mCityDao` and `mCountyDao`. The prefix is inconsistent within the same three lines, and it falsely hints at fields. The business-type loop is worse. `strings` collects the sub-type display names for one business type and ends up in `subTypeNameLists`. `str` holds the name of the sub-type whose id equals `storefront.getBusinessSubType()`, and it later goes into the `industryTypeText` label after a "-".

The fix is purely naming. The toolbar local becomes `toolBar` and the DAOs become `cityDao` and `countyDao`, which lines them up with `provinceDao`. `strings` becomes `typeSubNames`, since it is the per-type list of sub-type names. `str` becomes `matchedSubTypeName`, since it is only set when the id matches and the last match wins. With these names, the existing comments about the trailing dash and the shared index `i` read naturally against the code.

The code also invites larger edits that I am deliberately not making. Three separate `DaoMaster(...).newSession()` calls could share one session. The `businessTypeNames.add(i, ...)` insert-that-appends could become a plain add. The repeated `storefront.getBusinessType() == businessTypes.get(i).getId()` check could be hoisted. Each of those touches behaviour or ordering in a way that deserves its own review, and mixing them into a rename would make the rename harder to verify. This pass only changes identifiers.

The main risk with renaming locals is shadowing or collision. Before settling on `toolBar`, `cityDao`, `countyDao`, `typeSubNames` and `matchedSubTypeName`, I need to confirm that the class and `BaseActivity` declare no field with any of these names. A local silently hiding a field would compile fine and confuse later readers. The anonymous `View.OnClickListener` on the back button only calls `finish()` and captures nothing, so effectively-final rules do not come into play. `matchedSubTypeName` is reassigned inside the inner loop, which is fine because nothing captures it. I also need to check each scope for a leftover reference to an old name. The compiler will catch any I miss.

Nothing outside these methods refers to these locals, so no other call sites change. The sibling activities are getting matching cleanups in the same spirit. For example, the shop-data display screen uses `subType` instead of `c` and `...Missing` instead of `hide...`. The names here should read consistently with those, and I think the chosen ones do.

A test should pin down that observable behaviour is identical. The industry label still reads as the business type name, "-", then the matched sub-type name, with a bare trailing dash when no sub-type id matches. When several sub-types match, the last one still wins. `subTypeNameLists` and `subTypeBeans` stay index-aligned with `businessTypes`. Province, city and county names still fall back to an empty string when the area database lacks the id. The toolbar still shows the same title and its back button still closes the screen. Beyond that, a clean build is the real check for a change like this.